The three push-handling paths in the Xiaomi message receiver decide whether to start the login push by comparing the push time with the current time, both at minute precision. Today "now" comes from formatting the current date to a "yyyy-MM-dd HH:mm" string and parsing it back. That round trip is wasteful, relies on the default locale and on how TimeUtil.getTime parses, and can give a wrong "now" if either step misbehaves. I want "now, at the start of the current minute" taken straight from the clock, with the same rule for when the login push starts.

In each of the three handlers, the code slices pushTimeStr into "yyyy-MM-dd HH:mm" form and parses it with TimeUtil.getTime to get pushTime. It gets nowTime by building a new SimpleDateFormat with the same pattern, formatting new Date(), and passing the string back through TimeUtil.getTime. It then computes differenceTime as nowTime minus pushTime. When that is less than or equal to zero, meaning the push minute is not earlier than the current minute, it calls NetWorkUtil.StartLoginPush. The only purpose of the round trip for nowTime is to drop seconds and milliseconds.

That purpose costs more than it should. A new SimpleDateFormat is built on every message. It uses the default locale, which on some devices may format digits in a way the parser does not expect. The result also depends on whatever TimeUtil.getTime does when parsing fails, which I should check. Taking System.currentTimeMillis() and subtracting nowTime % 60000 gives the start of the current minute directly. Epoch milliseconds fall on minute boundaries in UTC, and any time zone whose offset is a whole number of minutes shares those boundaries. So the result should match the old local-minute truncation for real-world zones, with no parsing at all.

I am not changing the pushTime side. It still goes through TimeUtil.getTime in the same pattern, so both values remain minute-truncated. The comparison, the differenceTime <= 0 condition and the existing substring handling stay as they are, including the known risk that short strings throw outside the JSONException catch. The same change has to go into all three copies so they keep behaving the same. Afterwards I should check whether the SimpleDateFormat and Date imports are still used anywhere in the file, and remove them if not.

A test should fix the current time and confirm that nowTime equals the first millisecond of that minute, whatever the seconds and milliseconds are. It should also check the push decision: a pushTimeStr for the current minute or a later minute starts the login push, and one for the previous minute does not. This needs to hold in a non-UTC time zone as well, so that the truncated clock value and the locally parsed pushTime are shown to agree.